OrderRecordAdapter, and several other adapters and activities, refer to layouts, view IDs and mipmaps by raw integer literals such as 2131493217 or 2131298614 instead of generated R references. These numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, so views silently stop binding or the wrong layout inflates. They also make the code unreadable. Every hard-coded resource integer should instead be a symbolic R reference that names the intended resource. Runtime behaviour should stay the same.

In OrderRecordAdapter the constructor passes 2131493217 as the item layout. The convert logic mixes readable references like R.id.bt_paid and R.id.li_money with bare integers: 2131298614, 2131298620, 2131298622, 2131298619 and 2131298611 for several TextViews. The avatar fallback passed to ImageLoader is 2131624111. The readable and unreadable calls sit side by side, so the intent is clear, but the integers depend on aapt assigning IDs in exactly the same order every build. Once the resource set changes, setGone and setText probably target nothing, or some other view, with no compile error.

The fix is to map each literal to its named resource: the layout to item_order_record, and the IDs to tv_pay_type, tv_ship_status, tv_ship_info, tv_spec and tv_goods_spec. The fallback becomes R.mipmap.iv_mine_user_default_avatar. I still need to check each mapping against the item_order_record XML and the current R table before trusting it. I could keep the numbers and add comments, or use getIdentifier lookups by name. I reject both. Comments don't stop drift, and getIdentifier is slow and gives up compile-time checking. Plain R references fail the build if a name disappears, which is what I want.

Some repeats need care. 2131298622 is used twice, once for setText with getSubTime and again further down, so both become tv_ship_info. Both calls stay, since this cleanup should not change behaviour. The tv_pay_type visibility toggle under status 3 has to keep the same view. The avatar literal 2131624111 recurs in SupplyDetailActivity and MyQrCodeActivity. HomePageAdapter, FriendApplicationAdapter and other files hold their own layout, id, drawable and string literals. All of them need the same sweep, checked against their layouts and resources. Any leftover literal keeps the fragility.

To test, I will build the project so the compiler confirms every name exists. Then I will open the order record list with a status 3 order and a non-3 order. For the status 3 order, tv_pay_type should show and bt_paid should hide, and for the other order the reverse. The pay type, ship status, time and spec text should fill in, and a user without an image should show the default avatar.